The view lookups in FullscreenActivity still cast each findViewById result by hand, e.g. (ImageView), (ViewPager), (ProgressBar). Other activities in the app are getting the same cleanup. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and hide real type mismatches behind a cast. The lookups should rely on type inference from the assigned variable, with no change in behaviour.

In onCreate, FullscreenActivity looks up the pager and the share, favorite, save, WhatsApp, Facebook and Instagram icons. Each lookup is cast explicitly to ViewPager or ImageView. In ImagePagerAdapter.instantiateItem, the inflated item layout's image view and progress bar are cast the same way. The generic findViewById on both the activity and View infers the target type from the left-hand side. That makes every one of these casts a redundant cast that lint flags. Dropping them is the whole job. Runtime behaviour stays the same, because the compiler inserts the cast at the call site, so a wrong layout type still fails with ClassCastException at the assignment. The declared types of the fields and locals stay as they are, which is what drives the inference. I keep the final modifier on progressBar, since the image-loading callback probably captures it.

I am not switching to view binding or a binding library. That would touch layouts and the build setup for what is meant to be a mechanical cleanup. The same edit goes into the sibling activities and BaseAdActivity. Where a cast was the only use of an import such as androidx.appcompat.widget.Toolbar, that import becomes unused and is dropped. In this file I should check whether any cast-only import remains after the edit. No new test is needed. A build with no redundant-cast warnings is the check, plus opening the fullscreen screen to confirm the pager and icons still bind.